When several MainActivity-driven Robolectric test classes run in one sandbox, later tests can pick up a view model and preferences tied to an earlier test's dead Application, and the Room database must still be closed after each test. Tests like DailyCalendarTest need a clean app state on every launch so they don't interfere with one another.

Right now DailyCalendarTest has a plain compose rule that launches MainActivity, and an @After that calls AppDatabase.closeForTests(). That closes the Room singleton, but it misses other static state. Robolectric keeps statics alive between tests in one sandbox, and AndroidViewModelFactory caches the first test's Application in its `_instance` field. So a second test gets a CalendarViewModel backed by a stale app. Once more test classes like ScriptureHistoryTest and ProphetsEsmaTest drive MainActivity, this will bite.

I'll put both resets in a shared ExternalResource rule, FreshAppState. Its before() clears `_instance` by reflection, and its after() closes the database. It has to be the outer rule (order = 0) so the reset happens before the compose rule launches the activity, and the database closes only after the activity is torn down. With that, this class drops its own @After and the AppDatabase import. MainActivityTest keeps its @After only to clear its system property. Other tests that launch MainActivity probably need the same rule too.